Several Robolectric screen tests, including the upload screen test, each open with the same block of setup code. That block clears repository data, makes an account email, signs up with a fixed password, and logs in inside runBlocking. The copies have already drifted apart: one skips clearData and gets the repository a different way. Their wait loops also depend on a polling helper that lives in one UI test package. I want one shared way to start a test signed in as a fresh user, and one shared way to wait for a condition, so every screen test sets up and waits the same way.

Today the @Before in UploadScreenTest wraps its whole body in runBlocking and ends with Unit, so the method's return type stays happy. Inside, it sets up the Picasso content provider, then calls clearData, takes an email from Accounts.email(), signs up with the part before '@' and "secret1", and logs in. ArtistScreenTest and SerialScreenTest repeat this nearly word for word. CategoryListsTest fetches the Repository through Repository.getInstance and never clears data. Every waiting step calls idleUntil, imported from cubes.youbox.ui.
I'll move both jobs into shared test helpers in the app package. The first, signedIn(), performs the clear, sign-up and login, and returns the email, because ArtistScreenTest then reads AppTestRunner.server.user(email). The second, awaitUntil, replaces idleUntil with the same predicate-style call. Fixing each copy in place would leave four or more chances to drift again, and a shared base class would force an inheritance chain on tests that already use @RunWith(AppTestRunner::class). Plain top-level functions impose nothing. Once the helper runs its own suspending calls, logIn no longer needs runBlocking or the trailing Unit. UploadScreenTest still calls runBlocking around getMyVideos, so that import stays.
One behaviour shift needs care. CategoryListsTest will now clear data before it signs in, which it didn't do before, and I need to check it doesn't rely on leftover state. signedIn() also has to block until the login has finished, because the screens load as soon as they are built. Every test that imported idleUntil or Accounts has to switch over, and any leftover use of the old helpers needs a look. The screen tests themselves are the proof: each should still reach its awaited state with the same assertions unchanged.